The per-page bookmark flag is named as if it meant visibility. EpubActivity sets it with `setItemFlag`, and the page model stores it as `visible`. Readers of the code can confuse it with view visibility. The flag should be renamed everywhere it appears so its meaning is plain, with no change in behaviour.

Right now EpubActivity calls `pageAdapter.setItemFlag(currentPosition, ...)` in two places. One is when the current page changes and matching bookmarks are looked up. The other is when the bookmark is toggled before the delayed redraw on `markHandler`. The adapter then reads `epubPage.isVisible()` to decide whether `bookmarkIcon` is shown, together with `showBookmark`. "Visible" and a generic "flag" hide the fact that this boolean means "this page is bookmarked." That is easy to mix up with the real visibility of the icon view. I'm renaming the EpubPage field and accessors to `bookmarked`, `isBookmarked`, and `setBookmarked`. I'm also renaming the adapter method to `setItemBookmarked` so the call sites read honestly.

This is a pure rename. I'll also tidy two parameter names in `onBindViewHolder` and the touch lambda while I'm in the adapter. All callers of the old names have to move together, and I still need to search the project for any other uses. Behaviour should be identical, so existing bookmark-icon checks are enough; the project just needs to compile.